In UtilSeguridad, the second parameter of perteneceGrupoSeguridad is named itemSeguridad, but it holds the list of security group names the user must belong to. The name misleads readers and callers. The parameter should be named for what it actually holds.

The method perteneceGrupoSeguridad takes a request and an ArrayList of strings. It walks a node list taken from a parsed response, reads each child's text as a group name, and returns true as soon as that group appears in the list. So the list is a set of security groups. The parameter is called itemSeguridad, which reads like the single "item" concept used elsewhere in the class. That makes the method easy to confuse with an item check. The trace message "tieneItemSeguridad INI" adds to that confusion, though I'm only addressing the parameter here.

I'm renaming the parameter to gruposSeguridad and updating its one use in the contains check. The signature's types stay the same. Java callers pass arguments by position, so no caller needs to change, and behaviour is unchanged. There is no new behaviour to test. The existing tests of the membership result should pass as they are.